The app's helpers for formatting dates, numbers and display text sit in a class called be1, inside a com.google.android.gms.internal.ads package, and their methods have single-letter names such as p, P, O and l. This misleads readers, because nothing about the class is related to ads or to Google's libraries. Call sites in the habit detail adapter and the task update screens can't be understood without opening the helper. The helpers should live in the app's own namespace under descriptive names, so that callers read plainly. Formatting behaviour must not change.

In the habit detail adapter, the goal row builds its value text according to the activity's endHour value type. Type 1 floors the cost and passes it to be1.P. Type 2 keeps the decimal through be1.p and uses the description as the unit when one is present. The condition, value and unit are then joined by be1.l. The task row works the same way for reminders: repeatType 1 floors the amount through be1.O, and every other type uses be1.p followed by repeatExtra. Nothing is wrong with the output. The problem is that be1 sits in a com.google.android.gms.internal.ads package, which has nothing to do with what it does, and the one-letter method names tell a reader nothing.

I'm moving the class into app.common as Formats and giving each method a name that says what it does. p becomes formatDecimal, which is locale-formatted with no grouping and at most two fraction digits. P becomes formatTime and O becomes formatTimeCell. l becomes goalSummary. I could leave the class where it is and add well-named wrappers that delegate to the old methods. That would keep the misleading package alive and leave two names for every helper, so a straight rename is cleaner. The method bodies stay as they are. Only the package, class name and method names change.

The rename reaches beyond this adapter. TaskUpdateClickListener and TaskUpdateActivity call be1.p, be1.l and be1.N, and each call site has to move to the new name. N becomes shortDateToDb. Other callers probably use the remaining helpers such as a, H, c, e, g and k, so I'll search the whole project for be1 until nothing refers to it. The comments in this adapter name be1.P and be1.O in the value-type descriptions, and they should name formatTime and formatTimeCell instead. The class's doc comment also mentions "the name its callers use", and that wording no longer makes sense after the move. I also need to check whether any ProGuard or keep rules refer to the old fully qualified name.

Since behaviour is meant to stay the same, the tests should pin down the output rather than the structure. A cost of 3.7 with value type 0 should still show as 3 with the boolean unit label. Type 1 should still floor the value before time formatting. Type 2 should keep the decimal and append the description only when it is non-empty. A reminder with repeatType 0 should still show no value text. The goal summary text should match what it produced before the rename.